The Restore purchase button on the subscribe screen does nothing useful. Someone who already paid through the store, say after reinstalling or on another app account, cannot get that subscription attached to the account they are signed in with. Tapping Restore should find the store account's latest purchase of a product we currently sell and register it with our server for the signed-in account. It should then lead to the success screen, just as a new purchase does. If there is nothing to restore, the user should see an error saying so.

Today SubscribeViewModel covers only the buying path. It loads the current RevenueCat offering, buys a package, and builds a request through iapRepository.createSubscribeRequest from the SkuDetails, the StoreTransaction and the package. It then hands that request to subscriptionRepository.requestSubscription. Nothing asks the store for earlier purchases, so the restore button has no action behind it. I will add restorePurchases to the view model, and SubscribeActivity will call it from the button, tracked as RESTORE_PURCHASE.

The flow calls restorePurchasesWith to get the CustomerInfo, then getOfferingsWith for the packages on sale. I walk customerInfo.storeTransactions from the end, which is probably newest first, and take the first transaction whose first sku matches a package's product sku. I reuse createSubscribeRequest so the request looks the same as for a fresh purchase. It goes to a restore call on the repository, not requestSubscription, because the server must move an existing purchase onto this account. That repository method and its endpoint still need checking.

If no transaction matches, onError gets a new string, subscribe_restore_nothing. Failures from either RevenueCat call go to onError with their message. The success screen should follow from the existing user-updated notification, which needs a look.

The test should pin down the empty case: with no purchases recorded, the error popup shows that exact string and the user stays BASIC. After a paid monthly purchase, a restore from a second signed-in account should move the subscription to that account.